In the leave-message screen, the listener that reacts to the reply-type radio group uses the opaque parameter names arg0 and arg1. That makes it hard to tell which value is the checked button id when reading or maintaining the reply-type mapping. The names should be descriptive, with the choice of SMS, telephone or none mapping to the same replyType values as now.

Right now checkedChangeListener's onCheckedChanged takes (RadioGroup arg0, int arg1). It compares arg1 against three ids looked up through KFResUtil.getResofR(...).getId for the sms, telephone and none buttons, and sets replyType to "0", "1" or "2". The logic is fine. The trouble is readability: arg1 says nothing about what it holds. I'm renaming the parameters to group and checkedId, the names the Android callback documents. Each comparison then reads as checking the selected button's id.

This is only a rename, so the branch order, the id strings and the replyType values stay the same. I'm not moving the resource lookups into cached fields. That would be a separate refactor, and it's not needed here. Nothing outside the method refers to these parameter names, so no other code in this file has to change. A test, or a quick manual check, should confirm that selecting each of the three radio buttons still sets replyType to "0", "1" and "2" respectively.